The list screens built on the LCE base activity misbehave in three ways. If the first page loads faster than the loading animation, the screen can stay on the loading or error state instead of showing the list. After a failed first load, tapping retry on the error view does not reliably bring up the rows and hide the error. And calling showEmpty on the state helper while rows are loaded can throw the list away. A quick load or a recovered failure should end with the content visible, and the loaded rows should survive.

The test ListVM returns its pages immediately, so no test covers the case where data arrives while the loading animation is still running. Whatever the state helper does when that animation ends, such as switching views or hiding the refresh root, is never checked against a load that has already finished. There is also no view model that fails, so the error view and its retry button are never exercised. I give ListVM a 200 ms delay so the load ends mid-animation. The existing tests use it too, and they wait with idle(1000), so they probably still pass, but I need to confirm that. I also add FlakyListVM, which throws an IOException on its first call and returns 20 rows afterwards.

The fix itself lives in the LCE activity and state helper, not in this test. The likely cause is the animation's end callback, or the error path, overwriting state that a later success set, and showEmpty being treated as "clear data". That still needs a proper look. I do not want to slow the animation or lengthen the test delays to paper over this. The order of events has to be settled in the helper: the latest outcome wins, and showEmpty leaves the adapter's data alone.

The tests should pin down the visible results. After a fast load, the loading and error views are GONE and the refresh root is VISIBLE. FlakyListScreen calls reloadFirstPage in onCreate, so the first load fails and the error view is VISIBLE. Clicking idThree inside the error view retries the load. After that, the adapter holds 20 rows, the error view is GONE and the refresh root is VISIBLE. A later showEmpty still leaves "item 19" as the last row. Each step waits with idle(1000) so any pending animation or coroutine has finished.